The landing screen destination still declares itself as a standard Kotlin four-argument function and returns Kotlin's Unit. The other composable destinations in the app use the project's own function and unit types. The landing screen should follow the same contract so that navigation wiring treats every destination the same way.

DalleDorLandingScreen extends h10.m_2 and implements kotlin.jvm.functions.Function4. Its body resolves the view model from the ViewModelStoreOwner, runs the refresh effect through n0_2.d, and renders dalleDorLanding. It then returns Unit.INSTANCE. The sibling destinations, such as LogInComposable, ChooseRecommendedProgramsScreen, PersonalInfoDestination, DietaryPreferencesDestination and CalraTorScreen, are all being moved to implement g10.r_2 and return t00.a0_2.a. If the landing screen stays on Function4 and Unit, it is the one destination whose type the host would probably not accept, or would need special casting for.

The fix is small. I import g10.r_2 and t00.a0_2, switch the implemented interface to r_2, and return a0_2.a where Unit.INSTANCE was returned. The throw when no ViewModelStoreOwner is present stays as it is. This class holds no Function0 or Function1 callback fields, so unlike PersonalInfoDestination there are no field types to convert. The old Function4 and Unit imports can remain for now, though they are probably unused afterwards and worth a look. A test should check that the destination is accepted where an r_2 is expected and that invoking it yields a0_2.a.